In the contacts recovery callback inside ContactsRecoverManager, the overrides onExecuting and onProgress name their action parameter just "i". The progress code compares that value against 16 and prints it in the logs, so a reader has to work out what "i" means before the percentage logic makes sense. The parameter should have a name that says it is the SDK action code. Behaviour and log output must not change.

In onProgress, the second parameter decides which formula runs. When it equals 16, the percentage is current over size, scaled to 50 and truncated. Otherwise it is the saved progress plus (current - lastValue) * 40 / changeCountLocal. The comment above the method already speaks of "Action 16" and "other actions", and the debug logs print the value next to the label "action:". Yet the parameter is called "i", a name that suggests a loop index. onExecuting has the same problem: it logs "i" and then calls onsdkDeliverError. I want the parameter in both overrides renamed to action, so that the code matches its comment and its log labels.

This is a rename of local parameter names only. Java overrides match on types, not parameter names, so the overridden interface and anything that calls these methods are unaffected. Every use of "i" inside the two methods has to change together: the comparison with 16, the two debug lines and the two info log lines. Otherwise the code will not compile. The size == 0 and changeCountLocal == 0 guards, the lastValue reset and the log formats all stay as they are. I could also pull 16 out into a named constant. But what action 16 means depends on the SDK, and the comment already explains it, so I will keep this step to the rename. No new test is needed. An existing progress test, if there is one, should still produce 24 for 29 of 60 on action 16 and 58 for the 50 + (30 - 10) * 40 / 100 example.